The code that cleans up text from torrent search results calls an unreadable helper, `b_2.a`, through an import from `org.apache.commons.lang3`. Nobody can tell from the call what it does to titles, sizes, seeds, dates, hashes and comments, or to text pulled out of HTML. These calls should use the real, documented Commons Lang routine that turns HTML entities back into plain characters, so the behaviour is clear and easy to maintain.

Right now the private `TorrentInfo(Builder)` constructor runs title, size, seeds, date, hash and comments through `b_2.a`. It stores link, uploader, description, source and cover exactly as given. The Javadoc names the same call. The name tells a reader nothing, but the context points one way: the values come from scraped pages, and the `Parser` helper also runs its `html.substring(idx, endIndex)` result through it. So it is almost certainly HTML entity unescaping. I'll use `StringEscapeUtils.unescapeHtml4` from commons-lang3. It is the obvious named routine, and it returns null for null input, so builder fields that are unset still come out null.

I'll change only the call sites, the import and the Javadoc. The set of fields that get unescaped stays the same. The `Parser` substring return needs the same swap. I should also search the project for any other `b_2` references and make sure the commons-lang3 dependency actually provides `StringEscapeUtils`. A test should build a `TorrentInfo` with entities such as `&amp;` in the title and check they are decoded. It should check that link and description stay untouched, that null fields survive, and that a `Parser` extraction returns unescaped text.